The first hosting step's view model calls data-manager methods that do not match the rest of the data layer: doManageList, doGetListingSettings, doCreateListing, doGetStep1List, getCountryCodes and setNotificationPreferencesFlag. Every other screen goes through the uniform *ApiCall methods that the data manager, API service and API helper all expose. The hosting step-one screen needs to load listing settings, step-one listing details and country codes, create listings, and manage lists through the same data-access surface as everything else. It should also record the notifications-enabled state after a successful manage call, so that the host listing flow builds and works consistently.

Today HostStepOneViewModel reaches into dataManager through method names that don't follow the project's convention. Examples are doManageList, doGetListingSettings with a HostStepOneData request, doCreateListing, doGetStep1List with a built step-one query, and getCountryCodes with a LocationData query. After a 200 from the manage-list call it also calls setNotificationPreferencesFlag(true). The AppDataManager, ApiService and AppApiHelper layers expose doManageListApiCall, doCreateListingApiCall, doGetListingDetailsApiCall, doGetListingSettingsApiCall and doGetCountryCodeApiCall. For settings, details and country codes, the existing overloads only take GetListingSettingsQuery, GetListingDetailsQuery and GetCountryCodeQuery, so the view model's request types have no matching entry point. That mismatch is the problem.

Rather than keeping a parallel set of bespoke names in the data manager, I'll route the view model through the standard *ApiCall names. Where the request type differs, I'll add Kotlin overloads that accept HostStepOneData, Step1Query and LocationData, declared in ApiService, implemented in AppApiHelper as plain send(request), and delegated in AppDataManager. Overloading keeps call sites uniform and lets the compiler pick the right GraphQL operation by request type. Adding more one-off method names would only widen the inconsistency. I'm assuming doManageListApiCall and doCreateListingApiCall already accept the builder output the view model passes, and I still need to confirm that. The same goes for setNotificationsEnabled existing on the preferences side.

Behaviour otherwise stays the same. The loading toggles, scheduler application and the 200 branch that navigates to HostStepScreen.FINISHED when navigate is set are untouched. The create-listing call with empty doOnSubscribe/doFinally keeps its silent loading behaviour. The SpaceTypeView navigator probably needs navigateTo, showError, showSnackbar, showLoading, showProgress and hideErrors, because the view model calls into it. A test should stub each overload on a mocked data manager, assert that the view model invokes the typed overload for each flow, and check that a 200 manage response sets notifications enabled and navigates only when requested.